When a CSV import row fails to save, the importer still records a quantity-on-hand change for it, tagged "CSV Import", even though the item was never stored. QOH history should only be written for items that actually saved, so stock records stay consistent with the item data.

Right now, in the import loop, each ItemForImport calls updateOrInsert(db) and gets back an HBResults. Then QOH.setNewQOH is called no matter what, passing ifi.getItemId() and ifi.getQOH(). The comment even says this is deliberate. But when the save fails, the item may have no valid id, or it may be an existing item whose other fields were rejected. Either way we write a QOH entry for a row the import counts as failed. That is probably an orphan or misleading stock adjustment.

The simplest fix is to move the setNewQOH call inside the existing hbr.successful() branch, ahead of itemsImported++. It still runs after updateOrInsert, so the id is set. I'll update the comment to say QOH is written only for saved items.

A test should import one valid row and one row that fails to save. It should check that only the valid row gets a QOH record, and that new and updated items both still get one.